The hedging status accessors in AssetAmountHelper no longer compile, because the hedging info model now exposes its enabled and open states as functions rather than properties. isHedgingEnabled, isHedgingOpen and isHedgingInfoOpen() need to report the same status as before.

AssetAmountHelper derives three hedging flags from the nullable hedgingInfo. isHedgingEnabled reads isEnable, while isHedgingOpen and isHedgingInfoOpen() read isOpen, and each compares the result with true. That comparison makes a null hedgingInfo come out as false. The info type has probably changed to declare isEnable and isOpen as functions, perhaps computed from raw fields, so the property-style reads break. The smallest fix is to call isEnable() and isOpen() through the same safe call and keep the `== true` check. That keeps the null-to-false behaviour and the @JvmStatic signatures, so Java callers are unaffected.

Other Kotlin code that still reads isOpen or isEnable as properties on the hedging info also needs a look, and so does Java code calling the generated getters. A test should cover three cases for each flag: hedgingInfo is null, the function returns false, and it returns true. It should also confirm that isHedgingOpen and isHedgingInfoOpen() always agree.